Several test suites tap popup and bottom-sheet menu rows in different ad-hoc ways. They search by view id, by child index, or by walking up to a parent with a click listener. Each copy is brittle and fails in its own way when a menu layout changes. Tests should tap a menu row by its visible label, the way a user does, all through one shared approach.

In tapMore, the test opens the title bar's "more" menu and then walks the popup's content view, collecting every view whose id is R.id.ll_container. It picks the one whose parent holds a pop_view_title TextView with the wanted text and calls performClick on it directly. This depends on that exact layout nesting. It also skips whatever check tapShown applies to the first tap, so a hidden or zero-size row would still "work" here. Other tests repeat close variants: some measure and lay out the menu, others climb to the nearest view with click listeners, others pick children by index.

I'll send this tap through FromMain.tapRow with the popup's contentView and the resolved label string, the same call the chat and note tests now use. A single helper keyed on visible text is sturdier than keeping this file's ll_container walk alive. What still needs a look is that tapRow handles this popup's row structure, where the title TextView is a sibling of ll_container rather than its child. A test should pin that tapMore still reaches the labelled action.